The main game activity's fields are named after things they no longer do, which makes the code hard to follow and easy to break. For example, gameStarted actually marks the daily mode, loggedIn only records that the send tooltip was shown, currentLevel holds a streak that just ended, and bannerAd and interstitialAd2 are rewarded ads for the delete-letters and find-letter helpers. The names should say what each field holds, and any fields nothing uses should go. Game behaviour must stay exactly the same, including for the helper classes that read these fields.

Many fields in MainActivity say one thing and mean another. gameStarted is set to true when the daily word is set up and back to false when a normal level starts. Every check on it picks the daily branch: saving guesses under a date key, marking the day "BILDI" or "BILEMEDI", and showing the daily win or lose dialog. It is a mode flag, so I'll call it dailyMode. currentLevel is only ever given the streak value just before it is reset to 0 on a loss. The game-over dialog then shows it and clears it, so endedStreak fits. modeTitle is bound to R.id.passedTime and mostly shows formatDuration of the passedTime pref, so it becomes passedTimeText. avatarImage is bound to R.id.freeEnergy and pulses when the video cool-down has passed, so it becomes freeEnergyButton.

The boolean flags are the worst case. loggedIn, multiplayerActive, hintShown, tutorialShown and helpGiven are each a once-per-instance guard for one tooltip: send, move letters, current letter, present letter and look up meaning. A comment even admits that loggedIn is used only as the shown-once flag. I'll name them sendTooltipShown, moveTooltipShown, currentLetterTooltipShown, presentLetterTooltipShown and lookMeanTooltipShown. The rewarded ads get the same treatment. bannerAd is shown by the delete-3-letters button and interstitialAd2 by the find-letter button, so they become deleteLettersAd and letterAd. currentLevelText and helpDialog look unused. I'll drop them and let the compiler confirm that nothing still refers to them.

I could go further. The mode could become an enum, and the five tooltip booleans could become a set keyed by tooltip. I'm holding back because the fields are public or package-private and helper Runnables read and write them directly. A structural change would touch more logic and make it harder to be sure the behaviour is unchanged. A pure rename keeps every condition, assignment and pref key as it is. Only identifiers and the comments that explain them change, and the comments get rewritten so they no longer have to explain away the misleading names.

The helper classes have to follow. LetterRevealTask sets the move, current-letter and present-letter tooltip flags. It also checks the mode before it sets isSplashDismissed. LoseDelayTask and WinDelayTask branch on the mode to show the daily dialogs. Other files may use these fields too, so I'll search the project for each old name and let the build catch anything missed. Pref keys such as "currentStreak", "passedTime", "findLetterLastTime" and "delete3LettersLastTime" must not be renamed, because players' stored data depends on them.

Some spots need care so the meaning doesn't flip. The splash click handler sets isSplashDismissed only when not in daily mode. That stays as !dailyMode, and its comment should say that only a level dismisses the splash, probably because that is what lets the level clock run. In showGameEnd, the level path (restart button, game-over dialog) runs under !dailyMode, exactly as it did under !gameStarted. The level-win path still clears endedStreak to 0, and the game-over dialog still resets it after showing it. passedTimeText briefly shows the localized "dailyMode" label in daily mode and the formatted duration otherwise. That is a little odd, but it is existing behaviour and I'll leave it alone.

A check should show that nothing changed for the player. In a level, the send tooltip appears once on the first row and never again. In daily mode, a win stores "BILDI" and the daily win dialog appears. A last-row loss in a level shows the old streak in the game-over dialog, then slides it to 0. The find-letter and delete-letters buttons still show their own rewarded ads. The free energy button still pulses only after the cool-down. Tapping the splash in daily mode hides the views without dismissing it.